Calling ZSMLogger.log with an array of parts and a positional level does not work as callers expect. The level probably goes in as one more message part, and the array is not joined into readable text. Such calls should log at the given level, with the parts joined.

ZSMLogger.log has a String overload, log(message, level, traceId), that forwards to a spread call with level passed as a named argument. That suggests the general form takes its parts as a vararg and only accepts level by name. If so, a call like log(arrayOf("array", "form"), LogLevel.WARN) binds the array and the level both as vararg elements. It then logs at the default DEBUG level, and the array's text is unreadable. A single String with a positional level already resolves to the String overload. I still want a test to pin that down.

I'll add a @JvmStatic overload that takes Array<String> and a required LogLevel and spreads the array into the vararg form with a named level. I don't want to change the vararg signature, because that would affect every other caller. In the test, both new calls must appear in the output, at ERROR and WARN, with the text "positional level" and "array form".